Several DAO callable files have comments that still use short, unclear method names such as z_2.a and database.j(). The code itself calls Unit.INSTANCE and endTransaction(). The comments should name the same calls the code uses, so readers can follow the transaction flow without having to work out what each short name means.

In this callable, the header comment says it returns z_2.a. The code returns Unit.INSTANCE. The comment inside the try block says database.j() runs in the finally block, but that block calls database.endTransaction(). So the comments and the code they describe use different names. Nothing about behaviour is wrong: the adapter chosen by mode, the insert, setTransactionSuccessful only after a clean insert, and endTransaction in finally all stay as they are. I will change only the two comment spots to use the real names. I don't want to reword anything else, because the ordering claims in the comments are still correct.

The sibling callables have the same problem with c(), p(), j(), d(), t(), a() and e(). I'll fix those together so the comments read the same way across the package. Since only comments change, there is nothing new for a test to check. The build should still compile, and existing transaction tests should behave as before.